The follow-settings screen in Eldara_MyFollowActivity has callback parameters and loop locals with meaningless names such as arg0, paramFloat1–4, data and data2. This makes the save handler and the scroll listener hard to read and review. I want descriptive names throughout, with no change in behaviour.

The click listener on the "保存" right-hand text takes its View as arg0, and onScrollChanged in the PullToRefreshListView listener takes four floats named paramFloat1 through paramFloat4. Further down, a loop walks list and listValue in parallel, joining their entries with commas into otherStatus and value. The entries are held in locals called data and data2, which say nothing about what they are. The list entries are probably chronic condition ids and listValue probably holds the matching display names. So I'll call them chronicId and name, and I'll call the scroll parameters x, y, oldx and oldy, following the usual scroll-change convention. The click parameter becomes view.

This is a rename only. Parameter names don't affect the overridden signatures, so the interface implementations still match. The locals are scoped to the loop body, so nothing outside it needs updating. I'll check that name doesn't shadow a field the loop relies on. The concatenation logic, including the j == 0 branch, stays the same. There is nothing new to test. Existing behaviour of the save flow, where otherStatus and value come out comma-joined in list order, should still hold.